The chat message view holder, and other classes that post events the same way, call JSON serialization and the event bus through unclear short names like `a.toJSONString` and `c.b().f(...)`. Nobody can tell what these calls do without looking them up. They should use the real fastjson and EventBus APIs so the code reads plainly and behaves the same.

Today ChatMessageViewHolder imports `g.b.b.a` and `q.d.a.c`. When a popup menu entry fires, it builds a PopupMenuVertexWrapperEntity and sets `isNote`. It stores `a.toJSONString(entity)` in `targetInfo.data` and hands the TargetInfo to `c.b().f(...)`. From how the same pattern is used elsewhere, `a` is probably fastjson's JSON and `c.b()` is probably EventBus's default instance. The plan maps `f` to `post`, and the `i` call in PureGroupCache to `postSticky`. I still need to check each of those against what these classes really are, because a wrong mapping would quietly change how events are delivered.

My fix is to import `com.alibaba.fastjson.JSON` and `org.greenrobot.eventbus.EventBus` and call `JSON.toJSONString` and `EventBus.getDefault().post`. I'm not adding a helper that wraps both calls, because the other listeners and adapters each build their own TargetInfo inline. So I make the same swap in every one of them, and keep PureGroupCache's sticky post. For testing, a subscriber registered on the default bus should receive the TargetInfo with the same target, type and JSON payload.